The employee amount comparison screen fills its shared list of employees from a background thread while the main thread may be reading that same list to draw the chart or list. When a user searches again while an earlier result is still on screen, the displayed data can change underneath the UI. Each search's results should reach the screen whole, touched only on the main thread, and still replace the previous search's results rather than add to them.

Right now the worker thread parses the response with code "100", calls employeeAmounts.clear(), and then appends an EmployeeData for each entry in "employeeList", all on the worker thread. Only afterwards does it send a GET_KNOWLEDGE_SUCCESS message to myHandler, and the handler calls reflushUI on the main thread. The comment states this ordering, but it overlooks a second search. If one starts while reflushUI or an adapter still holds employeeAmounts, the clear and the adds happen on the worker thread while the main thread may be reading the list. That risks concurrent modification and an empty or half-filled view.

I plan to have the worker build a fresh local list for each response and pass it in message.obj. In the GET_KNOWLEDGE_SUCCESS case the handler assigns it to employeeAmounts just before reflushUI. The field then changes only on the main thread, and the worker never touches the list in use. A new list also keeps the "replace, don't append" behaviour without a clear. I am not wrapping the field in a synchronized list, because readers iterating it would still need locking, while handing over the list costs nothing. The cast from msg.obj is unchecked, but only this code sets obj for that message. The failure and error codes leave obj null and never reach the assignment, so the old data stays. I still need to check whether an adapter or chart keeps its own reference to the old list and must be rebound in reflushUI. The comment above sendMessage needs rewording.

A test should run two searches in a row and check that the second result alone is shown. It should also check that a failed search leaves the earlier list untouched.